On the older one-photo answer screen, the loading indicator disappears once the saved crop is compressed, even though the answer upload is still running. Loading should stay on until the answer is up. A test should cover that screen from capture through save.

Today, in both TakePhotonPresenter and CropImagePresenter, onNext calls mView.compressSuccess(bytes) and then setLoading(false). A view that starts an upload inside compressSuccess, as the answer screen does, turns loading on for that work. The presenter then switches it off straight away. That is why loading vanishes mid-upload. The old comment in TakePhotonPresenter claims this order is what keeps loading showing, but the upload's own loading gets cleared right after it starts. The fix is to swap the order in both presenters, so loading is cleared first and compressSuccess is free to turn it back on.

To test this, the new answer test needs the same JPEG that shoot hands to the camera. So I am splitting the image-building part of shoot into its own photo() helper in PhotoTestCase, and shoot calls it. The test builds TakePhotoAddAnswerActivity directly, calls onCapture with the photo, and clicks save. It then waits until the activity is finishing or loading is no longer visible. It should pin down that the activity finished with result code 1, which means loading never dropped before the answer was up.